The column settings API is being reshaped so that algorithm, ordering and the two labeling "fit shape" flags become read-only values, changed only through explicit setter calls. Setting them this way is what DefaultTreeMap's own setAlgorithm and setOrdering rely on. The generic string-keyed setProperty path must keep working for these four keys, so code that drives settings by name still changes them exactly as before.

Right now setProperty in AbstractTreeMapColumnSettings dispatches each key with a when and assigns through Kotlin property setters: algorithm = value as Algorithm, ordering = value as Ordering, and the same for labelingShrinkTextToFitShape and labelingResizeTextToFitShape. The interface is moving these four to val, with setAlgorithm and setOrdering taking nullable arguments. DefaultTreeMapColumnSettings does the same for the two labeling flags. Once that happens, these assignments no longer compile, so the dispatch has to call the setter functions. I could instead follow what scale does: keep a var and just widen its type to nullable. But the interface wants a non-null-looking getter with a setter that accepts null, which a single var cannot declare. A var named algorithm next to a function setAlgorithm would also clash on the JVM. So val plus an explicit function it is, and setProperty must follow.

Behaviour should not drift. The casts stay as they are, so a value of the wrong type still throws at the cast. For algorithm and ordering, the default implementation applies !! inside the setter, so a null that reaches it still fails. The other keys (aggregation, scale, nesting, orderingDirection, float and double keys) keep plain assignment. reset() in DefaultTreeMapColumnSettings needs the same switch to the setters. A test should call setProperty with each of the four keys and check that the matching getter and property object then hold the new value.